The handshake that sends "$START" to the device uses local variable names that seem left over from another context (rnQueenTestMsg, mRXCharacteristicBytes). They hide what the code does. Rename them so the handshake reads clearly, and keep the behaviour exactly as it is.

Right now InitialHandshake.run builds the literal "$START" and stores it in rnQueenTestMsg. It encodes that with UTF-8 into mRXCharacteristicBytes and passes the bytes to mService?.writeRXCharacteristic. The names are misleading. The first sounds like a test message for something unrelated, and the second uses an m prefix that reads like a member field when it is a local holding handshake bytes. I'm renaming them to handshakeMsg and handshakeBytes, which say what they hold. I'm not pulling the string out into a shared constant, because that changes more than naming.

Nothing else moves. The log text, the charset, the null-safe call, and the catch that reports "initial device handshake failed" through gsmUpdateFailed all stay the same. As the comment says, a null mService still writes nothing and reports no failure. Both variables are locals, so the rename can't affect other files. A test would only need to confirm that "$START" in UTF-8 is still what reaches writeRXCharacteristic.